The main screen's drawer, toolbar and dialogs should use the AppCompat support library's documented public API. Today the calls into it go through classes and methods with unclear names, such as `v`, `e`, `.a(...)`, `.b()`, and `drawerLayout.j(...)`. That makes the code hard to read and hard to keep working with the support library. The shared toolbar base also sets up a platform action bar, although the activity is an `AppCompatActivity`.

Behaviour must stay the same after the move: the drawer opens and closes from the option icon, the info box, the home item, the navigation button and Back. The title switches between "Options" and the app name. Every confirmation dialog keeps its title, message, buttons and analytics events.

`MainActivity` builds its dialogs through a class `v` and a chain of `.a(...)` and `.b(...)` calls. It drives the drawer with a toggle of type `e` and calls `drawerLayout.h`, `i` and `j`. None of these names say what they do. `ToolbarActivity` imports the platform `android.widget.Toolbar` and calls `setActionBar`, even though it extends `AppCompatActivity`. I want all of this expressed through the published AppCompat classes: `AlertDialog.Builder`, `ActionBarDrawerToggle`, and the named `DrawerLayout` methods. The meaning has to stay exactly as it is now.

The translation has to follow each call's arguments and position in the chain, not its name.

- On the builder, a one-argument `.a` sets the title and a one-argument `.b` sets the message. The two-argument `.a` is the positive button and the two-argument `.b` is the negative one. A bare `.b()` creates the dialog, and `.a(true)` sets it cancelable.
- On the drawer layout, `j` asks whether the drawer is open, `i` closes it and `h` opens it.
- On the toggle, the overridden `a(View)` and `b(View)` are the opened and closed callbacks. `MainActivity.this.d()` is `supportInvalidateOptionsMenu`.
- A one-argument `a(newConfig)` forwards a configuration change, and the bare `a()` in `onPostCreate` is `syncState`.
- `drawerLayout.a(drawerToggle)` registers the listener, so I use `setDrawerListener`.

Getting positive and negative the wrong way round would silently change which analytics event fires. It would also change which button a test presses. The disclaimer's "OK" must stay on the negative button.

I could instead switch the dialogs to `android.app.AlertDialog`, which the helper and test code already import. But the activity is AppCompat, and mixing platform and support dialogs would give inconsistent styling. So I move everything to `android.support.v7.app.AlertDialog`, including those imports elsewhere.

`ActionBarDrawerToggle` with a toolbar argument needs the support `Toolbar`. That means `ToolbarActivity` has to import `android.support.v7.widget.Toolbar` and call `setSupportActionBar` and `getSupportActionBar`. The custom `onTitleChanged` override that pushed titles into the toolbar should then be unnecessary, because AppCompat probably forwards `setTitle` to the support action bar itself. The toggle's `setTitle("Options")` and app-name calls depend on that, so a test has to confirm it.

The tests need to follow these changes:
- Title checks move from `getActionBar()` to `getSupportActionBar()`.
- Dialog lookups move from `ShadowAlertDialog` to `ShadowDialog`, because the support dialog is not a platform `AlertDialog`.
- Reading a dialog's title can no longer use the platform shadow. I read the text of the appcompat `alertTitle` view instead.

Drawer state is the tricky part. Asserting on the drawer view's visibility is probably not a reliable signal with the support `DrawerLayout`, which slides the panel. Robolectric also doesn't draw the animation frames. I plan a helper that advances the main looper in small steps and calls `computeScroll` each time, then asks `isDrawerOpen`.

The navigation button is no longer reachable as a fixed toolbar child index. I find it by its content description, `R.string.drawer_open`, and click it.

The tests should pin down several things:
- Each toggle source opens and then closes the drawer, with the title following.
- The home menu item opens the drawer and the navigation button closes it.
- Back closes an open drawer before anything else.
- A running server keeps the app open on Back with a toast.
- Otherwise Back asks to exit.
- The dialog titles and button roles stay as they were.